The lock screen's ad code still calls the ad library through names that no longer match its current API. The cache lookup, the per-slot listener registry, the tracking-params helper, the listener callbacks, the method that places a native ad in a container, and the loader's listener setter have all been renamed or moved. The lock screen must use the current API so it builds against the updated SDK, and it must keep behaving exactly as now: the same "00701" slot, the same tracking events, the same container visibility handling, and the same load and preload rules.

Today the locker fragment loads its ad in two places. The load path checks `SdkConfig.Reader.getLoadAdInterval` and whether `NadConfig.getInstance().getCachedAd("00701")` returns anything. It tracks a "start" event, makes `adContainer` visible, and registers a listener for "00701" in `AdListenerRegistry`. It then hands `AdListenerRegistry.get("00701")` to the loader and calls `load(1)`. The preload path does the same cache and interval check with `getPreloadAdInterval`, fetches the same registered listener, and calls `load(2)`. The listener's `onError` hides the container and sets `loadAdFailed`. `onLoaded` runs `updateLockerState`, clears the container, calls `ad.showIn`, and moves the subtitle text. `onClicked` tracks the click and calls `handleAdClick`. Every event builds its extras with `AdPage.buildParams`.

The need is purely API alignment. The ad layer now exposes the cache through `AdCacheManager` and the per-key listener store through static `register`/`getListener` on `internal.monetization.ads.AdLoader`. The listener interface is `AdLoader.AdLoadListener` with `onAdLoaded`/`onAdClicked`, and ads render with `show`. The loader takes its listener via `setAdListener`, and `AdPage` offers `createExtra` for the tracking map. I will do a straight rename in this file and leave the logic alone. Restructuring the load flow, for example passing the anonymous listener directly to the loader instead of registering and fetching it back, would change behaviour. As the comment says, preload relies on whatever listener the key currently holds, so I keep the register-then-fetch shape.

The awkward part is a name clash. There are now two classes called `AdLoader`. One is `mobi.melvono.nad.AdLoader`, which stays imported; I read the listener type `AdLoader.AdLoadListener` and, probably, the loader constructed near the "00701" layout arguments as this one. The other is `internal.monetization.ads.AdLoader`, which holds the registry. I can't import both by simple name, so I reference the registry one fully qualified at its three call sites: the register call and the two `getListener` calls. I drop the `AdListenerRegistry` and `NadConfig` imports and add `AdCacheManager`. I should still confirm that `AdCacheManager.getCachedAd` returns null for an empty slot, as `NadConfig`'s did, because the `!= null` check depends on it.

Edge cases stay as they are. If preload runs before any load has registered a listener, `getListener` probably returns null just as `get` did. Whether `setAdListener` tolerates null still needs a look in the loader. The subtitle move after `show` still depends on both ids existing in `monsdk_lock_layout_locker_ad`. I keep the comment there consistent with the new method name. `removeAllViews` still runs before `show`, so repeated loads replace the ad rather than stack.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for remaining uses of `buildParams`, `showIn` and the old registry. The `AdDisplayManager` import this file already has stays untouched. That class is built fresh in the action package, with start, schedule and cancel actions applied to a context.

For tests, I want to pin down that the listener the loader receives in both load and preload is the one registered under "00701". An error callback should leave the container `GONE` and `loadAdFailed` true, and a loaded callback should leave it with exactly one ad and the flag false. The "start", "error", "success" and "click" events should carry the same extras as before, with the error message only on "error". The cache check should skip loading when `AdCacheManager` reports a cached ad for "00701".